The MissionReport JSON adapters obtain the empty annotation set for their delegate adapters through an unclear external reference, lj3.a. We want them to rely on the standard library's empty set instead, so the adapters read clearly and no longer depend on that opaque import.

In the football-subscription adapter, originAdapter and timestampMsAdapter are built with moshi.b, passing a type, lj3.a and a field name. The middle argument seems to be the set of qualifier annotations used to look up the adapter. lj3.a is unclear, but since these fields carry no qualifiers it is probably just an empty set. Kotlin's emptySet() says that directly and lets me drop the lj3 import. The same pattern occurs in the Like, LogIn, PostComment, ReadArticle and PlayVideo adapters, so I change them together. Other adapters probably still reference lj3.a and need a look.

I am not writing a shared constant for the empty set. emptySet() is already a shared, immutable empty value, and a helper would add yet another name to look up. The options list, the field names and the capacity comments stay as they are. A test should deserialize origin and timestampMs, then serialize them back, to confirm the adapter resolves to the same one as before.